Many job tests wait for asynchronously loaded text by polling in a hand-written loop, each with its own iteration count, and then assert separately with a message. This is duplicated and inconsistent. The message-tabs test should wait through one shared, uniform waiting mechanism with the same failure message.

In MessageTabsJobTest, the check that the opened MsgNotificationListActivity lists "读者小张回复了你的评论" is a loop. It calls StandInApp.findText on the decor view up to 200 times, with StandInApp.idle(1) between tries. After the loop it calls assertNotNull with "the class's notes aren't listed". The same pattern appears across many job tests, with bounds of 50, 200, 300 or 400 and sometimes AppConfig.idle() instead. So the waiting budget depends on which file happens to be running.

I'll replace the loop-and-assert with StandInApp.await, passing the same message and a condition that findText returns non-null. That moves the timeout into one shared helper. I keep the message so a failure still reads the same. The other tests change the same way, using await or awaitText. Any file that no longer uses assertNotNull loses that import. This one still needs a look to see whether other assertNotNull calls remain before I drop it. The test should still pin down that the notes appear and that the tab's unread count then becomes GONE.